The adapters bind their views with explicit casts on every findViewById call, for example in the rent-house ViewHolder of HomeRecyclerViewAdapterThree. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off lint warnings. They should be dropped throughout the adapters, with no change in behaviour.

The ViewHolder constructor in HomeRecyclerViewAdapterThree assigns mRentHouseItemName, Room, BuiltArea, Aspect, Price and Pic. Each value comes from itemView.findViewById(...) wrapped in a (TextView) or (ImageView) cast. Since findViewById is declared generic as <T extends View> T, the compiler infers T from the field's declared type. The casts add nothing and are flagged as redundant. Removing them leaves the same runtime check. A wrong view type still fails with ClassCastException at the assignment, just as it does now. A missing id still returns null, which matters for HomeHouseAdapter, where some ids are absent from a given layout.

I'm doing the same across the sibling adapters: HomeRecyclerViewAdapter, HomeHouseAdapter, BzHouseXqHxAdapter, HomeModAdapter, NewsListAdapter and DingDanAdapter. That includes the local mCharacteristic lookups, where inference works from the local variable's declared type. This depends on the project compiling against an API level where findViewById is generic, which it probably already does. I should confirm it before relying on it. No behaviour changes, so a clean build plus a quick run through each list screen is the check. No new test is needed.